The helper that splits a delimiter-separated string into a trimmed String array, csvToStringArray, sits in the CommonUtils class that also streams bytes to an HttpServletResponse. It belongs in the other CommonUtils, beside the existing method that converts CSV values to a String array, so callers can reach it without the servlet-facing utility class. Its behaviour must stay exactly as it is.

Today csvToStringArray makes two passes. The first counts delimiters and sizes the array to that count plus one. The second fills each slot with a trimmed piece when a delimiter is reached, or when the last character is not a delimiter. Null or empty input gives null. A leading delimiter gives an empty first slot, and a trailing delimiter leaves the last slot null. Callers probably depend on all of these quirks, so I am moving the method as it is rather than rewriting it on top of the neighbouring CSV method or String.split, which would handle trailing empties differently. Its doc comment and inline comments move with it so the edge-case notes stay next to the code.

The method is an instance method on both classes, so every caller that reaches it through the servlet-side CommonUtils instance has to switch to an instance of this one. I still need to search the project for those call sites, and check whether any code relies on the old class's other members. A test should pin down four cases against the moved method: null, "a, b,c" with ',' giving {"a","b","c"}, ",a" giving {"","a"}, and "a," giving an array of length 2 with a null last slot.